The rules text in the main menu's scroll pane gets cut off. The pane does scroll, but it stops before the end of the wrapped text, so the last lines of the rules (past the Cards and Scoring parts) cannot be reached. Players should be able to scroll through the whole text.

The existing test finds the label of type g_2 inside the rules pane. It checks that the text starts with "Cards:" and contains the line about the card on the table winning, followed by "Scoring:". It also checks that getMaxY() is above zero, which only proves the pane scrolls at all. It never compares how far it scrolls with how tall the wrapped text really is. My guess is that the pane's actor is sized from the label's preferred height before wrapping is applied at the pane's width. The content then ends up shorter than the wrapped text, and the bottom lines fall outside the scroll range.

The fix probably belongs where the pane content is laid out. The wrapped label has to report its height at the real width, or the actor has to be sized after layout, so that both track each other when the width changes. Raising getMaxY() would only hide the problem. The test should assert that pane.getActor().getHeight() is at least the label's height as returned by c(). That ties the scroll extent to the wrapped text, not just to "scrolls somewhat".